With the SNMP cache enabled, index tables come back wrong. Reading a table without a start index returns none of the device's rows. Re-reading with a previous index keeps stale rows that the node no longer has. A start index of "1" also matches "10". Cached reads should return exactly the rows the device has under the requested index.

In CachedSNMPAdapter a row is kept when its index starts with testIndex and then either ends there or continues after a dot. When there is no start index, testIndex is empty. The length-equality check then fails for any non-empty index, and charAt(0) is never '.', so no row matches and the table stays empty. I want an empty index to match every row, so I am adding that as an explicit case rather than rewriting the prefix test. The growTo(rows) cap near the top gets a rows > 0 guard, since a zero count probably means "no limit" and should not shrink the table to nothing.

The path that takes a previous index has two problems. It keeps earlier rows by plain startsWith, so "1" keeps "10". It also writes device rows over the old ones from row 0 while growing with growTo(getRowCount() + tableCounter + 1), which leaves stale rows and overgrows the table. I will apply the same dot-boundary rule there, clear the table before filling it from completeTable, and grow it to tableCounter + 1. The test should pin down three rows with no start index, and three rows with the last being "3" after a ten-row previous index. It should also check zero rows for start index "4".